In the online order detail list, the edit-dialog callback names its values misleadingly. The first value is called a count and the third a total. The third is really the new item quantity, and the first is probably the sale SKU id. The screen behaves correctly, but anyone reading or changing this handler could easily pass or use the wrong value. The callback's parameters should be named for what they carry, with no change in behaviour.

When an edit is confirmed, the handler in `OnlineOrderDetailAdapter` receives three values, named `count`, `unitPrice` and `total`. It never uses `count`. It treats `total` as the new quantity: that value goes into `actualDeliveringNum`, is multiplied with the unit price through `CommonTools.multiplyMoney` and `formatDecimal` to get `totalSalesPrice`, and fills the "x" amount label and the line-total label. So the third argument is the delivering count, and calling it `total` invites someone to treat it as a money total. The first argument is the one holding an identifier, most likely the sale SKU id. I still need to check that in `OrderDetailEditDialog`.

I rename the parameters to `saleSkuId`, `unitPrice` and `count`, in that order, and point every use of the old `total` at `count`. Kotlin binds override arguments by position, so nothing changes at runtime. The dialog still passes the same values in the same slots, and this handler is untouched apart from the names. I should still check that `EditListener` declares matching names, or the compiler will probably warn about the mismatch. I also need to check that no caller uses named arguments. A test should pin down that confirming a unit price of "2.50" with a count of 3 sets `actualDeliveringNum` to 3, shows "x3", and gives a line total of ¥7.50.